The search results fragment no longer builds against the code around it. It declares several listener and helper properties that are never initialised. It marks methods as overrides when no supertype declares them. It calls helpers and parameter names that no longer exist: the colour opacity argument, the auto-suggestion launch call, the tracking model field, the resource string lookup and the toolbar bottom helper. It also builds its list adapter in two different places. The fragment should compile again, keep one adapter, and leave search behaviour the same, because the build of the whole search screen is blocked on it.

Today `SearchV14Fragment` has several `val` declarations with no initialiser: `scrollListener`, `offsetChangeListener`, `layoutChangeListener`, `activityCallback` (typed with an unclear single-letter type `k`) and `delayedTask`. Kotlin rejects these outright. `lifecycleObserver` is built from a `SearchPendingTask` type, and `eventListener4` is built from `SearchStateObserver`. Nothing in the fragment appears to read `lifecycleObserver`, so I will drop it along with the uninitialised ones. `eventListener4` I will keep, retyped to `SearchFragmentObserver`, which is the observer class the rest of the screen expects. Before deleting the others I still need to confirm that no subclass, such as the V18 variant, reads them.

The adapter is defined twice. `adapterLazy` delegates to `SearchV14RvController(viewModel).getAdapter()`, and a separate `searchAdapter` lazy builds the renderer lists and calls `HomeSnippetBuilder.buildSnippetList`. I will fold the explicit construction into `adapterLazy` and delete `searchAdapter`, so there is a single source of truth and no dependency on the controller. The two renderer lists get an explicit `Any` element type, because their items are of unrelated renderer types and the builder signature probably wants a plain list. The existing caveat still applies. `viewLifecycleOwner` is read inside the lazy, so first access has to happen while the view exists, and the adapter keeps that first owner. I am keeping the `NONE` thread mode and the main-thread first-read rule documented above it.

Next come the API mismatches. `ColorData` now takes `alpha` rather than `opacity`, so `TRANSLUCENT_BLACK_COLOR` stays at 0.6 under the new name. `getFragmentContext`, `getItemSpacing` and `getBackIconFont` lose their `override` modifier, because no interface the fragment implements declares them. `ResourceUtils.m` becomes `getString`. `actionHandlers` becomes keyed by `Class<*>?`, which I believe matches what the sticky-view update consumes, though that is worth checking at the call site. The tracking model field is `searchBarTappedKey`. The launch call becomes `AutoSuggestionV14Activity.startActivity` with named arguments. That call has no `fromSearchBarHighlight` parameter, so the flag stops being passed. Whether the auto-suggestion screen needs it some other way still needs a look, because dropping it could change behaviour.

The scroll-to-position branch posts a runnable built from an unclear helper, `androidx.core.content.res.f`. I will replace it with the container scroll runnable, passing the fragment, the position and a zero offset. `ViewUtils.getBottomOnScreen` no longer resolves. Rather than add a helper for one call, I will compute the toolbar bottom inline: `getLocationOnScreen`, then the y coordinate plus the height, the same quantity the sticky-header comparison already uses. The status bar colour calls are ambiguous now that another `ViewUtils` is imported, so I will fully qualify them as `com.zomato.ui.android.utils.ViewUtils`. This keeps the EVENTS white and black colours exactly as they were.

I have some edge cases to watch. The toolbar may be null, and then the `let` still yields null and falls into the existing null branch. The `adapterLazy` must not be touched before `onViewCreated`. The EVENTS and AWARDS branches of `setupStatusBar` keep their conditions unchanged. Neighbouring files, such as the res page fragment and the menu repository, are moving to renamed APIs in the same way, so the callers should line up once they are all updated.

Tests should pin down several behaviours. `TRANSLUCENT_BLACK_COLOR` should carry alpha 0.6. `getItemSpacing` should return the base spacing only for `HorizontalPillRvData` and zero otherwise. The auto-suggestion launch should receive the search text, tracking model, stripped filter, state data, placeholder, source and click data. The sticky-header scroll decision should compare correctly against a toolbar bottom computed as screen y plus height.